The home screen has a Vocabulary entry (tvEntryVocabulary), but tapping it does nothing. Vocabulary sections can only be opened by code that already holds a topic, so users have no way to browse the vocabulary topics at all. Tapping that entry should list every vocabulary topic by name, and picking one should open that topic's numbered sections screen. The vocabulary content is already in the app, and this tap is the only place users would go looking for it, so the entry needs to work.

MainTabActivity's setup loops over entryIds and gives each one the activity as its click listener. onClick first handles the close-search case, then matches tabIds to call ShowTab, and finally matches entry ids to start entryActivities[i]. tvEntryVocabulary is not registered in that setup, so nothing handles its taps. The vocabulary screen, VocabularySectionActivity, does not stand alone: it needs a "VOCABULARY_TOPIC" extra. That means it can't simply be added to entryActivities, because that path only starts a bare Intent with no extras.

The way to get topics is already there. ThesaurusInterator.SearchWord takes a query and a LoadCallBackListenerOut<ArrayList<VocabularyTopic>>. I plan to call it with an empty string to get every topic, though I still need to check that an empty query really returns all of them and not none. Choosing a topic before opening sections needs some UI. An AlertDialog with setItems is the lightest choice: no new activity, layout or adapter. Each row shows the topic's getWord(). A tapped row puts list.get(which) into the Intent under "VOCABULARY_TOPIC", the key the sections screen already reads. That works only if VocabularyTopic can go in an Intent extra (Serializable or Parcelable), which I should confirm.

I register tvEntryVocabulary separately after the entryIds loop and check it in onClick before the tab and entry loops, then return, so it never falls through to other handling. The callback's list is captured as final, so the chosen index maps straight to a topic. onErrorNoNetwork can stay empty for now because the topics are local data. If the list comes back empty, the dialog just has a title and no rows, which is acceptable. I also need R.string.vocabulary to exist for the dialog title. The imports required are AlertDialog from the support library, DialogInterface, ThesaurusInterator and VocabularyTopic.

The existing Robolectric test builds a topic by calling ThesaurusInterator directly. I'll change it to go through the real path. It should open MainTabActivity, click tvEntryVocabulary, settle, then get the latest dialog's ListView and check that it lists the topics in order ("Food and drink", then "Weather"). Next it clicks the second row and opens the next started activity. It should confirm the title is "Weather" and that the sections list shows numbered groups with the first one open ("1. Rain", its words, "2. Sun"), and that tapping the second group expands it. Choosing a topic other than the first shows that the index maps to the right topic, not just to element zero. The test then no longer needs the ThesaurusInterator and VocabularyTopic imports, and it needs ShadowDialog, AlertDialog and ListView instead.